The binding classes call and override single-letter members of ViewDataBinding (N, O, K, L) where the framework's real methods are meant: mapBindings, requestRebind, executeBindings, hasPendingBindings. They also do not implement invalidateAll, setVariable or onFieldChange, so they do not fit the ViewDataBinding contract. Bring CouponPointBindingImpl and its sibling bindings in line with that contract so they build against the standard data binding library.

Today CouponPointBindingImpl maps its views through ViewDataBinding.N(view, 3, viewIdMap) and sets dirtyFlags to 1. The private constructor then calls O(). K() clears the flag, and L() reports whether any flag is still set. These names match nothing in the library's ViewDataBinding, whose methods are mapBindings, requestRebind, executeBindings and hasPendingBindings. The class also lacks the other members a concrete binding has to provide. I am renaming each call and override to the library name and keeping the behaviour as it is. For view mapping I use the five-argument mapBindings(null, view, 3, null, viewIdMap), with a null component and null includes, because the layout has no includes. The comment that mentions K gets updated to match.

I also add invalidateAll, which sets dirtyFlags back to 1 and requests a rebind, the same as the constructor does. This layout has no variables, so setVariable returns false. It has no observable fields, so onFieldChange returns false. Renaming the methods alone is not enough, because it would leave those required members missing. The same conversion is needed in the sibling bindings. NicknameItemBinding still has a comment that names L() and K(), which probably needs updating. A test should check three things. After construction, hasPendingBindings is true. executeBindings makes it false. invalidateAll makes it true again.